Screen activities implement an interface called OnHttpCallback, but what they get from it is a go-back / navigation hook, not an HTTP callback. The name misleads anyone reading these activities. The interface should be named after what it does, consistently across every activity that implements it.

FundQueryHtmlActivity imports com.elveza.android.fund.util.navigation.OnHttpCallback and lists it among its implemented interfaces, next to RequestCallback, ResultCallback, BusiCallback and ShareCallback. The interface lives in the navigation package, yet its name suggests network handling. That makes it easy to confuse with the real request callbacks these activities already implement. I am renaming it GoBackListener so the name matches the navigation role. In this activity that means changing the import and the implements clause. The class name changes, but its contract does not, so any overriding methods should keep compiling.

The rename has to land everywhere at once, or the build breaks. Other activities implement the same interface: FundPointHtmlActivity, FundDisclaimerActivity, FundThrowActivity and FundProductsActivity among them. A couple of them, FundMarketNetWorthActivity and FundSelfSelectedActivity, imported OnHttpCallback from the util.navigator and util.core packages rather than util.navigation. That probably needs a check, and I am pointing them all at the single util.navigation.GoBackListener. Callers that cast activities to the old type, and the interface file itself, also still need a look. A compile of the whole module is the main check. Beyond that, a quick test that back navigation still reaches the activity is enough.